The payment-option tab adapter is built on unclear base types, `bb` and `ay` from the `unnamed` package, and still imports `Fragment` from the old support library. This mix blocks moving the app fully onto AndroidX. The three-tab payment pager should sit on the standard AndroidX fragment pager types, and its tabs should behave exactly as they do now.

Today `PaymentOptionTabAdapter` extends `bb`. Its constructor takes an `ay` as the fragment manager and passes it to `super`. `Fragment` comes from `android.support.v4.app`. The names `bb` and `ay` are unclear. From how they are used, probably a state-saving fragment pager adapter and a fragment manager. The sibling adapters `PdPaymentOptionTabAdapter`, `ViewPagerAdapter` and `TestSeriesViewPagerAdapter` use the same pair, `NotificationDetailAdapter` uses `bb`, and all are being moved to `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager`. I'll do the same here, so the whole group lands on one base.

I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, which appears elsewhere in the project. That keeps the probable state-saving behaviour of `bb`, and with it how fragments are kept or dropped. The change is only imports, the superclass and the constructor parameter type. The `getItem`, `getCount` and `getPageTitle` overrides stay as they are, and the lazily-null fragment fields are still unset until `getItem` builds each tab. The callers that construct this adapter still need a look, to make sure they pass an AndroidX `FragmentManager`, and the fragment classes it creates must extend AndroidX `Fragment`. A test should check that there are three tabs, that each position returns the right fragment type, and that each title matches its position.